The video cover composable, like other map-building code across the project, builds its map from a `ValuePair` type and not from Kotlin's standard pair. `MapsKt.mapOf` expects Kotlin pairs. The analytics maps should use the standard pair type consistently so they build and behave as the Kotlin collection helpers expect.

In the hero video cover, the map `j0` is built by passing two `ValuePair` instances, for "title" and "image_url", to `MapsKt.mapOf`. The Kotlin collection helpers take `kotlin.Pair`, so this call depends on `ValuePair` being that same type or compatible with it. That is unclear, and it is at best a mismatch. The same pattern shows up in the banner, widget, telemetry, feature toggle, SDK event and route-factory code, so the fix belongs across all of them and not just this file.

I'll import `kotlin.Pair` and construct `Pair` directly, keeping the keys and values exactly as they are. I'm not wrapping or converting `ValuePair`, because the target API already names the right type. The other files need the same swap, including typed arrays passed to `linkedMapOf` and `mapOf`. After the swap I should check whether `ValuePair` still has any users. A test should confirm that the video cover map holds exactly the "title" and "image_url" entries with the given values, null values included.